The network-state callbacks on StateListener carry names like onPause2, onCreate2, onResume2 and onDestroy2. They read like activity lifecycle hooks, but they actually report wifi, mobile data, ethernet and lost connectivity. These names mislead anyone wiring up a listener, so they should say what each event means.

In BasicDataSetting, the listener overrides onPause2 and onCreate2. Comments already describe them as wifi connected and mobile data connected. Both cancel the pending timeoutTask, hide loadingIndicator and call requestSettings again. NetworkMonitor maps its keys 1 to 4 to onDestroy2, onPause2, onCreate2 and onResume2. The stage callbacks invoke onPause2 and onCreate2 directly. The names are misleading, and the fix is to rename them in StateListener to onNetworkLost, onWifiConnected, onMobileConnected and onEthernetConnected. I considered leaving the names and relying on the comments, but every implementer would still have to rediscover the mapping.

Because this is an interface rename, every implementer has to move together, or @Override fails to compile. That covers StateAdapter, NoOpListener, VendorSetting, PrivateChatActivity and AppEventListener. It also covers comments that name the old methods, such as the Javadoc here and in BasicDataSettingLoadCallback. Other implementers probably exist and still need a search. Behaviour must not change. A test should check that each NetworkMonitor key still reaches the same handler, and that a wifi or mobile reconnect still clears the queued timeout toasts and triggers requestSettings.